The landing item click handler casts the fragment's view model to JunkViewModel twice before reading track info and the landing scene. Now that the view model property carries a concrete type, these casts are redundant noise. They should go without any change in behaviour.

In LandingItemClickListener, the click tracking reads `fragment.viewModel` and casts it to JunkViewModel to call `getTrackInfo().source`. It then does the same cast on `owner.fragment.viewModel` for `getLandingScene()`. The same pattern of explicit casts on `viewModel` has already been removed from several other listeners, such as ResultListUpdate, CleanSelectionAction, ToolItemClickListener and TabHost. So the cause is probably that the fragment's `viewModel` property now resolves to its specific type through generics. That makes the casts redundant leftovers. I could keep them, but they add clutter and the compiler would likely flag them as useless. Dropping them is the right call rather than, say, adding a local typed variable.

Before I drop the casts, I need to confirm that the fragment type behind LandingListOwner really exposes `viewModel` as JunkViewModel. If it doesn't, the calls won't compile. Nothing else in this handler should change: the logging params, the source key and the scene name joining stay as they are. A test should check that a click still reports the same source and selected scenes.